The notification home wiring still uses the unclear type name h.a.y.b for the value it threads from the module into the presenter factory, while sibling providers and the component are moving to readable RxJava and Retrofit types. The presenter provider should state plainly that it receives a CompositeDisposable, in its field, constructor, factory method and static provide method, and its class comment should say so. Readers and the compiler should then see one consistent type across the notification graph.

Right now NotificationHomePresenterProvider holds a Provider<h.a.y.b> named schedulerProvider. It passes the value, together with the NotificationRepository, into NotificationModule.provideNotificationInteractor to build a HomeViewModelFactory, and it throws if the module returns null. The unclear h.a.y.b name appears in four places: the field, the constructor, create, and provideNotificationHomePresenter. It also appears in the class Javadoc. The component builds one schedulerProvider and feeds the same instance to both NotificationUseCaseProvider and this presenter provider. So the type has to match in every consumer, or the component no longer compiles once its field becomes Provider<CompositeDisposable>. For that reason I'm changing all signatures here to io.reactivex.disposables.CompositeDisposable, importing it, and updating the comment to match.

I'm keeping the field and parameter names schedulerProvider and scheduler as they are. Renaming them would touch every caller for little gain, and the referral factory already notes that the name is misleading. The null check and the provideNotificationInteractor call stay unchanged. Other places still need to agree: NotificationModule's provideNotificationInteractor signature, SchedulerProvider.create's return type, and probably any other module that still names h.a.y.b. Those need a look. There is no behavior change to test. The real check is that the notification component compiles and that fragment injection still yields a non-null HomeViewModelFactory. It's also worth checking that the repository and the presenter receive the same disposable instance through DoubleCheck.